The JSON parse dispatcher, a Function0 that picks a Braze parser by an integer kind, refers to Braze classes under names with a "_2" suffix, such as e_2, g_2 and p_2. Those names probably do not match what the Braze library exposes, so the references do not resolve and the module cannot build. The same suffixed names appear in other bridge classes. The dispatcher should reach the same Braze parser for every kind as before, using the class names the library really provides, so that the project compiles against the library again.

Right now the invoke path switches on kind from 0 to 20. Each case except 18 calls a static parse method on a Braze class, for example g_2.a for 2, p_2.b through p_2.e for 5 to 8, and r_2 for 12 to 14. The default case goes to c1_2.a. Every one of those classes carries a "_2" suffix, both in the imports and in the fully qualified references. The Braze packages probably name these classes without the suffix. If so, none of those references resolve and every case except 18 fails to compile, not just one of them. The event router, the supplier factory and the Kotlin lambda dispatcher use the same suffixed pattern, so I am fixing the naming across the project rather than only in this file.

The fix is a straight rename to the unsuffixed names, and the kind-to-method mapping stays exactly the same. The thing to watch is name collisions once the names get shorter. The file imports com.braze.models.response.m, so com.braze.support.m has to stay fully qualified. In the same way, com.braze.triggers.actions.c and com.braze.triggers.utils.c both become plain c, so both keep their full package paths. com.braze.models.a stays written out as well. I also want to check that the single-letter imports (i, e, g, m, p, n, r, f, c1) do not clash with any field or nested type in this class. The CardKey case needs no rename.

After this I still need to look over the remaining bridge files for leftover "_2" references, since a partial rename would leave the build broken. The first test is simply that the module compiles. Beyond that, a test should confirm that each kind from 0 to 20, plus an out-of-range value hitting the default, still calls the same Braze method it called before. A swapped case after the rename would be easy to miss.